When the shop server fails while the user scrolls to the end of the search or offer results, the loading spinner stays on screen and further scrolling never loads the next page. A failed page fetch should clear the spinner, keep the current list, and let scrolling try again.

In SearchActivity's result handler, fetching_data is probably cleared and the spinner hidden only on the success path. A failed or unparseable reply leaves fetching_data true, so later scroll-to-end events never start another fetch. I'll reset fetching_data and hide progressd unconditionally at the end of the handler, whatever the reply was. OfferActivity's onPostExecute has the same flaw. A JSONException is only printed, and the progress bar stays visible. A null result from a failed request is passed straight into update_data. There I'll hide progressd before the try and call update_data only when the result is non-null, so the previous list remains.

I could skip the fetch while the server is down, but the reset above is smaller and recovers without extra state. In SearchOfferJobsTest I'll set ShopServer.down to true and scroll to the end, then set it back to false and scroll again. The test should then find 11 products, which shows that a failed page does not block the next fetch.